The psychology-file result callback on the child profile screen still imports ResultCallback from a package that is no longer correct. It also builds its intent using an unclear fragment accessor named I(). It should compile against the current callback interface. It should also obtain its context through the standard fragment API, so that opening a psychology file's detail screen keeps working.

PsychFileCallback casts the result to PsycolFile. It then builds an intent for PsDetailsActivity with profileFragment.I() as the context, puts the file ID under "idExPs" and the child's name under "name", and starts it through D0. The ResultCallback import points at app.callbacks. The sibling files now use callbacks.ResultCallback, so this one should too, or the interface won't resolve. The I() accessor gives no hint of what it returns. Sibling listeners such as ActionClickListener replace the same I() call with requireContext(), and I'll follow that.

I'm choosing requireContext() over getContext() or the activity. It matches the other listeners, and it fails loudly if the fragment is detached instead of passing null into the Intent. D0 stays as it is, because changing how the activity starts isn't part of this work. A test should confirm that the extras carry getIdExpPsi() and the child's name, and that PsDetailsActivity is the target.